The form POST setup (method, output flag, content type, UTF-8 encoded body) is written out in full in two places: once in HttpUtils.post and again in HttpClientUtil.sendPostRequest, which reaches into HttpUtils' internal URL-escaping and form-encoding helpers. The image downloader likewise rebuilds the GET setup by hand. Any fix to how requests are prepared has to be repeated in each copy and can easily drift. Request preparation should live in one place that the other utilities share. The URL-escaping and form-encoding details should stay inside HttpUtils. Behaviour for existing callers must not change.

Right now HttpUtils has two public entry points. get opens the connection through open, sets GET and reads the body. post opens it, sets POST with doOutput and the form Content-Type, writes formBody(params) as UTF-8 and reads the body. Each has its own try/catch returning null and its own finally that disconnects. open and formBody are package-private because HttpClientUtil.sendPostRequest repeats the whole POST setup itself. It does this because it needs the raw connection to map response codes to its own result strings. MyBitmapUtils.download does the same for GET because it needs the connection to decode a bitmap.

The real need is a single method that prepares and sends a request and hands back the live connection. Callers that want the body, a status code or a stream can then each do their own reading. I'll add a package-level connect(url, params) where a null params means GET and anything else means a form POST. get and post then collapse into one private request(url, params) that keeps the existing catch, null return and disconnect. With callers going through connect, open and formBody can become private. I prefer this to a separate connectGet/connectPost pair: it keeps one code path, and the null convention is already how the two callers differ.

The null convention has one trap. formBody tolerates null params and post used to POST an empty body in that case. If post forwarded null as-is, a POST would quietly turn into a GET. So post must substitute an empty list for null. HttpClientUtil passes Arrays.asList(params), which should be non-null for ordinary varargs calls, so it stays a POST. MyBitmapUtils passes null explicitly to get GET. Both call sites need updating, and HttpClientUtil no longer needs its OutputStream import.

A test should pin down several things. get issues a GET with no body. post with parameters sends the UTF-8 form body and content type. post with null params still issues a POST with an empty body. Non-ASCII characters and spaces in the URL are still escaped, and anything after # is still not sent. Finally, a non-200 response still yields null from get and post.